The REST check on power savings only covers the refusal case, where a chassis that cannot save power gets a 400 and an error message. Nothing checks the normal case: asking for the power-savings state of a power-saver-capable server should return 200 and its current savings. That is the answer clients actually rely on.

The current test sends GET to resources/SystemChassis/{chassis}/powersavings. It expects status 400 and an answer containing "(chassis) does not support power saving". That pins only the error branch. I want the success path instead: a resource that can save power, read from the database, and the exact JSON it returns. Using the cache helper Rest.resource would give me a resource, but probably not the power-saver capability. So I build a Server with Started.server("saver", "7870", "AC1"), mark its capabilities with setPowerSaverCapable(true), and persist it with Started.db.setResourceData. The new policy test sets up its server the same way.

The test should pin status 200 and the whole body, not a substring. The body holds a uri field echoing /ibm/director/rest/ plus the request path, and a numeric OID. Since no policy is applied, SavingsType should be "none". The serializer escapes forward slashes, so the expected uri needs every "/" written as "\/". OID is unquoted. The test also needs an import of the Server resource class.